The at-launch store screen (DsAtLaunchV4Activity) calls AndroidX and Play Billing through names like `G0_2`, `d0_2`, `r0_2`, `X_2`, `h()`, `k()`, `b()` and `c()`. Nobody can tell what these do without digging, and they do not match the public library APIs the rest of the app is moving to. The screen should read as ordinary AndroidX and Billing code: edge-to-edge window setup, system-bar inset margins, back handling, and reads of purchase and product fields. Its behaviour should stay exactly as it is now, so it can be maintained alongside the sibling store screens.

Right now the activity sets up edge-to-edge with `r0_2.b(window, false)`. It installs an insets listener through `d0_2.C0` that reads `insets.f(G0_2.n_2.i())` and copies the `a`, `d` and `c` fields into the left, bottom and right margins, then returns `G0_2.b`. It closes itself through `onBackPressedDispatcher.h()` and registers an `X_2(true)` subclass whose `g()` calls `finish()`. On the billing side it reads purchases with `k()` and product details with `b()` and `c()`. The other store activities and `BaseActivity` are being moved to the public names, so this screen is the one left speaking a dialect nobody can review.

The mapping is the core of the work, and most of it follows from how each call is used. Inset field order is left, top, right, bottom, so `a` is left, `c` is right and `d` is bottom. The top inset stays unapplied, which matches the existing comment about content drawing under the status bar. The type passed to `getInsets` is `WindowInsetsCompat.Type.systemBars()`, the same as in the sibling screens, and the sentinel return value is `WindowInsetsCompat.CONSUMED`. The `d0_2.C0` call takes the root view and a lambda, so it is `ViewCompat.setOnApplyWindowInsetsListener`. `r0_2.b(window, false)` is `WindowCompat.setDecorFitsSystemWindows`.

For back handling, `X_2(true)` with an overridden `g()` is an `OnBackPressedCallback` with `handleOnBackPressed`. The dispatcher's `d(owner, callback)` is `addCallback`, and `h()` is `onBackPressed()`, the same substitution the other store screens use. The order inside the callback has to survive untouched: `finish()` runs before the branch, and the comment there depends on that. I am only renaming, not moving lines.

The billing reads need the same care. `purchase.k()` is used both to detect a subscription and to pick a pending one-time purchase, and it maps to `isAutoRenewing`. The product details' `b()` is `productId`, passed to `buildManageSubscriptionIntent`, and `c()` is `productType`, compared against `BillingClient.ProductType.SUBS` and `INAPP` in `bindSkuPrices` and the lifetime lookup. I leave the project's own accessors alone, such as `item.sku.c()`, `item.sku.d()`, `IAPItem.a` and `M0()`. Their names are unclear, but they belong to other classes, and renaming them would spread the change beyond this screen. The comment near the pending one-time lookup still mentions `k()`. It probably deserves a wording update, but that does not affect behaviour.

The imports change to match: the three `androidx.core.view` aliases become `WindowInsetsCompat`, `ViewCompat` and `WindowCompat`, and `f.X_2` becomes `androidx.activity.OnBackPressedCallback`. If any of those odd aliases are still referenced elsewhere in the module, the build will show it, and that needs checking once every screen is converted.

A test should pin down the behaviour that a wrong field mapping would break. Dispatching system-bar insets with distinct values on all four sides should set the root's left, right and bottom margins to the left, right and bottom values and leave the top untouched. The listener should consume the insets. Pressing back should finish the activity, and a non-empty purchases emission should close the screen. Price binding should skip non-SUBS products, and the lifetime card should only take over when an INAPP product's item id contains "lifetime".